The feed text message's sender and receiver click spans still call RouterServiceManager's handle-message service through the Java-style getter. Callers across the codebase are moving to Kotlin property access. This one needs to match, with each span's click behaviour kept exactly as it is.

In TextMessageConvert, each of the two clickable spans calls RouterServiceManager.getHandleMessageService() and then jump2UserPage with a nullable-safe call. The sender span jumps only when RoomDataManager.currentRoom.roomId is non-zero. The receiver span jumps only when it is zero. Both spans use ids made non-null with nonNull(). The calls are moving to property-style access, RouterServiceManager.handleMessageService and imService, in many call sites at once: rank fragments, audience dialogs, the gift view holder and the room-change converter. This file needs the same treatment so it keeps compiling and reads the same way as the others. That probably means RouterServiceManager is becoming a Kotlin object with properties.

I keep the ?. safe call, because the service can still be absent. I also leave the room-id conditions and the ids untouched. Only the accessor changes, so behaviour should be identical. A check should confirm that clicking the sender span with a non-zero room id, and the receiver span with room id 0, still opens the user page. It should also confirm that a missing service does nothing and does not crash. Any remaining getter call sites still need a search.